The profile screen's activity refers to library types through short, unclear names such as b1.k.d.p, b1.n.c0, e1.c and e1.h, and to a ViewIds class in a package where it no longer belongs. Because of this it does not build cleanly against the real AndroidX and Kotlin libraries, and it is hard to read or maintain. The profile activity should use the actual fragment, lifecycle and Kotlin lazy/lambda types, and the shared ViewIds from its current home. Behaviour must not change: the lazily created view model and the dismissal of the document dialog on pause should work as before.

ProfileActivity now imports b1.k.d.p, b1.n.c0 and b1.n.t, and a handful of app.util.collections and e1.s.h names. It holds its view model as an e1.c field. The initializer is a local class that extends j and implements e1.o.b.a. getViewModel casts the lazy to e1.h and calls a() on it. onPause stores documentDialog in a b1.k.d.c local and dismisses it when it is non-null. None of these names tells a reader what they are. The neighbouring ProfileFragment, UnitDetailsFragment and UnitsFragment are moving to androidx.fragment.app, androidx.lifecycle and kotlin.* types in the same effort. The activity has to match them, or the feature will be left half-converted and fail to compile.

I map each name to its real counterpart. The fragment manager becomes FragmentManager, the view model provider becomes ViewModelProviders, the observer becomes Observer, and the dialog local becomes androidx.fragment.app.DialogFragment. The viewModel field becomes kotlin.Lazy. ViewModelInitializer extends kotlin.jvm.internal.Lambda and implements Function0, and the property helpers become PropertyReference1Impl, Reflection and KProperty. I could keep the cast to a concrete lazy implementation, but Lazy itself exposes getValue(), so I drop the cast and call it on the interface. That keeps getViewModel independent of which lazy implementation produced the field. ViewIds now comes from app.ViewIds, to match the other screens. The remaining e1.d import probably still needs a look.

There are a few edge cases. Assigning documentDialog to a DialogFragment local only compiles if DocumentDialogFragment extends the AndroidX DialogFragment, so I need to check that class. The null check before dismiss stays as it is, so pausing without an open dialog is still a no-op. Any code that calls the old a() on the lazy elsewhere has to switch to getValue. A test should confirm that the activity builds, that repeated getViewModel calls return the same ProfileViewModel instance, and that onPause dismisses an open document dialog and does nothing when the field is null.